The SKU test in BillingTest re-derives, by hand, the expression that consumeProducts builds from its '%' wildcard, then asserts against that copy. It passes however consumeProducts behaves and can silently drift from it. I want the suite to stop carrying this self-referential check.

The tail of the SKU test builds a regular expression inline from "lights.%" by chaining replace and replaceAll calls. It then asserts that "lights.bmw.data" matches and "bmw.data" does not. None of this calls consumeProducts. It only exercises a hand-copied version of that logic, so it proves nothing about production behaviour. If consumeProducts changes, this block keeps passing. I could try to make consumeProducts' expression builder reachable from the test, but that is a larger refactor of billing code than this cleanup warrants. Dropping the block is the honest option. The SKUConstants assertions above it stay as they are.

In the same pass, the plugins test has a similar loose step. It calls logCoreEvent and then blocks on an empty task submitted to AppMetricaActivator's executor, and nothing after that checks the result. I'll remove that too. The logLines count and enableDebugLogging checks that follow need to keep passing without it.